The swatch and button sizing code and the segment-colour decoding in this activity are full of `(int)` casts on values that are already integers. They change nothing at runtime, but they trigger redundant-cast warnings and mislead readers. `(int) height*55/1000`, for example, looks as if it truncates the whole product, when it only applies to `height`. The same noise appears in other activities. These casts should go so the arithmetic reads plainly and the warnings disappear, with every computed size and colour left exactly as it is today.

Right now the colour swatch size is written as `(int) height*55/ 1000`. Because a cast binds tighter than multiplication, it casts only `height`. A later statement, `paramszdy.height = height*5/100`, compiles without any cast, so `height` is already an int and the cast is a no-op. `(int) height*5/100` for `paramszdy.width` and `(int) (height*4/100)` for `paramsclear.height` are the same, since the whole expression is already int arithmetic. In the segment-index decoding, `r2=(aa%10)*20+25` goes into an int with no cast, so `aa` is an int or narrower. That makes `(int)((aa/10)%10)` and `(int)((aa/10)/10)` redundant as well.

I just drop the casts and leave the expressions untouched. I considered rewriting the size formulas, for example into a float-based percentage helper, but that risks rounding differences and goes beyond cleanup. Integer division order stays the same: multiply first, then divide. So 1920 still gives 105 for the swatches, matching the existing comment. I keep the `(int)` in `(int) (paramsclear.height * 1.0F)`, because there a float really is being narrowed and the cast is required. The surrounding clamps to 255 and the packing into `fengedata` also stay as they are. Other activities have the same pattern, such as the literal `(int) (1080)` and the `(int) (para11.height * 1)` forms, and they get the same treatment.

Nothing should change in behaviour. A check worth keeping is that, for a few screen heights, the swatch, `colorzdy` and clear-button dimensions come out identical to before. For the decode, a sample index such as one with distinct units, tens and hundreds digits should still yield the same r2, g2 and b2 values and the same packed pixel.